The player-selection pages of the team-creation screen are hard to read and easy to get wrong. The public sort method has a misspelled name with odd capitalization. It is called from the fragment itself and from the activity that keeps sibling pages in sync. The two loops over player types use a counter named "count" and a local named "type" that hides the page's type field. One of them has to reach the field through the outer class to compare correctly. Clean up these names so the code says what it means, with no change in behavior.

Today PlayersFragment exposes perFormFilter(int, int), which applies a sort column (0 name, 1 points, 2 credit) and a sort direction. It is called from the fragment's own lifecycle code, using the activity's currentSortBy and currentSortType. CreateTeamActivity also calls it on every page other than the current one. Two loops iterate type codes 5 through 7. In the first, the reservation count for "players left", a local int named type holds the minimum for a type. Because it shadows the fragment's type field, the comparison has to be written as PlayersFragment.this.type, and a comment exists only to explain that. The second loop, the minimum-player validation, calls the counter count and the minimum total. The interface method getPlayerCountByType names its argument position, but callers pass type codes 5..7, not list positions.

My plan is a straight rename. perFormFilter becomes performFilter. I need to update both the internal call and the call in CreateTeamActivity, or the project won't compile. I'll also search the project for any other callers, since I can't rule them out from memory. In both loops the counter becomes typeId and the minimum becomes typeMin. That removes the shadowing, so the first loop can compare against the plain type field and the explanatory comment can go. The interface parameter becomes playerTypeId. A parameter name doesn't affect implementers, but it documents what callers pass. I'd rather rename than keep the shadowing and add more comments, because a hidden field is exactly the kind of thing someone later "simplifies" into a real bug.

Behavior must stay the same. The bounds remain typeId from 5 while below 8. The offset to getPlayerType remains typeId - 5. The reservation remains Math.max(selected, typeMin), skipping the page's own type. The validation still reports the first other type whose selected count is below its minimum, in order 5, 6, 7, and returns false after notifying the adapter. The error message still uses getPlayerType(typeId - 5).getMin() and getPlayerTypeFullName(typeId). The one risk is the unqualified type after the rename: it must now resolve to the field. That holds only because no local named type remains in that scope, so I'll check for any other local or parameter called type nearby.

For tests I'd pin down the existing results. The players-left count should be unchanged for a team where the current type has some picks and another type is below its minimum. Validation should still name the first deficient other type and never the current page's type. Sorting through performFilter from the activity should still reorder sibling pages.